A page that asks for an interstitial on the default position never sees one. The call only loads an ad and reports onAdLoaded, and the page is then expected to call show itself, which web pages going through the JS bridge never do. A request on the default position should show an ad right away. If one is already loaded for that page, it should show at once; otherwise it should show as soon as it loads. Requests for a named position should keep working as they do now.

Today InterstitialAdManager.show(activity, listener) just forwards to the keyed overload with AdManager.getPosition(AdTypes.INTERSTITIAL). That only records the position, builds an AdHelperInter and starts it. The ad is shown only when someone later calls show(activity), so the default-position path leaves the ad loaded but never displayed. I want to split the two meanings. The keyed overload stays load-then-report. It must not show by itself, because its callers already show from onAdLoaded, and a second show would put two dialogs up. A test should pin that the dialog is shown exactly once there. The default overload first reuses the current helper, but only if it is for the same position, was built for the same activity and already has a winner. In that case it shows immediately. Otherwise it starts a load that shows itself once loaded.

For that, AdHelperInter needs a showOnLoad flag, defaulting to false, that makes its onAdLoaded wrapper call show after telling the page. Its activity has to become readable so the manager can compare it. A plain "helper exists" check isn't enough: a helper still loading, or one bound to another page, must not be reused. I still need a look at preload, which reloads with the last position and listener. It probably should not show on load, so that a page's next request finds a ready ad. The web page test should cover both steps: the first request shows over the page, and after close and reload a second request shows at once.